The ad-limit screen is hard to read and maintain because its calls go through short, unclear names: `J`, `K`, `v6.b_2`, `xf.c_2.b`, `.c` and `pe.b_2.c`. From those names alone you cannot tell what they do. These cover the subscriptions to the OK-click subject and the category cache, the confirm-coin dialog builder, the markdown text setter and the Myanmar text conversion.

Please make the screen call the real library APIs by their proper names. Behaviour must stay the same: the same fields shown, the same language and typeface branches, and the same disposables tracked.

`AdInsertLimitActivity` works today, but every important call goes through a name that says nothing. The OK-click handler subscribes to `listener.CLICKED_OK_SUBJECT` via `J`. The two category loaders from `LocalRepoCache` are consumed via `K`. The confirm-coin dialog starts from `v6.b_2(this)`. The limit texts are written into the bindings by `textViewUpdater.c(...)`, where the updater comes from `xf.c_2.b(this)`. Myanmar strings pass through `pe.b_2.c` whenever the typeface preference is not 101.

From how they are used, these are the Rx `subscribe`, `MaterialAlertDialogBuilder`, `Markwon.create(this)` with `setMarkdown`, and `Rabbit.zg2uni`. The need is purely readability and maintainability. Nobody reviewing the Myanmar branch can tell that it converts Zawgyi text to Unicode, or that the titles are rendered as markdown.

I will replace each unclear call with the named API and keep the arguments and control flow exactly as they are. `subscribe` takes the same lambdas and its result still goes into `disposables`. The dialog builder still takes `this`. The updater is still created once and used for all four views in each branch. I write the builder and Markwon with fully qualified names inline instead of adding imports. That keeps the edit local to the call sites, and it matches how the related bump-ads screen refers to `MaterialAlertDialogBuilder`.

I considered wrapping these in small helpers, but that would add indirection without changing behaviour, so a direct rename is the narrowest correct step.

The branch conditions stay as they are. In the Myanmar branch, only typeface values other than 101 get `zg2uni`; with 101 the stored `titleMy` and `messageMy` go straight to `setMarkdown`. The English branch uses `titleEn` and `messageEn`. The null guards on `loader`, `adsLimitLive?.byCategory` and `categoriesLoader` are untouched, and so are the empty-array checks inside the lambdas.

One thing needs a look. The second category lambda uses `return@K` for its early exits. Once the call is named `subscribe`, that label no longer matches the enclosing call, so those returns probably have to follow the new name for the file to compile. The comment above the Myanmar branch also still mentions the old helper name and may be worth updating.

Across the project, the model classes `AdLimitCategory` and `AdsLimitLive` move to Gson's `SerializedName` and Kotlin's `Intrinsics` in the same way. That matters here because this screen reads `byCategory`, the `titleMy`/`messageMy` pair and `coins` from them; the JSON keys stay the same, so parsing should not change.

A test should pin down the rendered text on each path:
- With the Myanmar preference on and typeface other than 101, the four views get the Unicode-converted values.
- With typeface 101, they get the raw `My` values.
- With Myanmar off, they get the `En` values.

It should also check that clicking OK in the no-coins alert logs both analytics events. Finally, the category subscriptions should land in `disposables`, so that they are disposed with the activity.